The permission and plugin singletons in the cafebabe package are named PermissionManager2 and PluginManager2. The "2" suffix tells readers nothing about what these classes do, and it is used throughout the startup activities, home fragment, add-device flow, VoIP handling and plugin preloading. Rename them to descriptive, app-scoped names so every caller reads clearly. Behaviour must stay exactly the same.

Today OverseaMainActivity, on returning from the permission settings screen, asks PermissionManager2.getInstance().checkPermissions with REQUIRED_PERMISSIONS before binding the auto-scan service. It also calls PluginManager2.getInstance() purely to initialise the plugin installer. MainActivity, GlobalHomeFragment, AddDeviceHelper, PluginVoipHandle and PluginPreloadManager use the same two classes for permission checks, permission arrays, the TAG constant and static helpers such as getInstalledAppVirtualPluginInfo and isVirtualMachineDigitsMatch. The only problem is naming. The trailing "2" is unclear and gives no hint that these are the app-wide permission and plugin managers. I'm choosing AppPermissionManager and AppPluginManager over keeping the old names with aliases, because a straight rename keeps one name per concept.

This is a mechanical rename. Every import, instance call, static field reference (PERMISSIONS, CUST_PERMISSIONS, LOCATION_PERMISSIONS, autoScanPermissions, TAG) and static method call has to move together, or the build breaks. The renamed class files and their callers in other places need updating as well. PluginVoipHandle also switches HomeManager2.createParamMap to HomeCloudManager, which is the same kind of cleanup. No logic, argument or log string changes. The test that matters is a successful compile plus the existing permission and plugin flows. A grep should find no remaining PermissionManager2 or PluginManager2 references, including in reflection strings or configuration.